When tiles slide across the board, each move records where the tile starts and ends (a board cell or one of the four side arrays) as bare numbers 0 to 4. Those numbers are written out by hand in every slide direction and again in the code that applies finished moves, held together only by comments. The shared constants file already names the side arrays, but its comment wrongly says the codes are not in clockwise order. I want these places to be referred to by name everywhere, with accurate documentation, so a mismatched code cannot silently send a tile to the wrong place.

Right now GameView builds a MovableCell for every tile that moves during a swipe. It passes two trailing integers, fromPlace and toPlace. Grid-to-grid moves pass 0,0. A tile entering from the left array and landing in the grid passes 1,0, and one crossing the whole row passes 1,3. The right, top and bottom cases pass 3, 2 and 4 in the same way. Later, the loop over moving_cells switches on mc.fromPlace when a cell starts moving. Code 0 clears the grid cell, and codes 1 to 4 put a fresh generateRandomShape() into the matching side array. When the cell finishes, the loop switches on mc.toPlace to write the shapeId into the grid or into a side array. The only thing that ties the literals at the call sites to the switch cases is a comment above the switch, plus a second comment in the left-swipe branch that repeats part of the mapping.

Constants already declares LEFT = 1, TOP = 2, RIGHT = 3, BOTTOM = 4, which is exactly the encoding the switch uses. So the names exist, but nothing here uses them. Their doc comment also says the codes are "not in clockwise order", which is false: left, top, right, bottom is clockwise starting from the left. What's missing is a name for the grid, code 0.

My plan is to add a GRID constant equal to 0 in Constants, next to the other four. Then I'll replace every literal place code in the four swipe branches and both switches with GRID, LEFT, TOP, RIGHT and BOTTOM. Interface fields are implicitly static final and initialised from literals, so they are compile-time constants and can be used as case labels. That means the switches can stay as switches. I considered an enum, which would be more type-safe. But MovableCell's constructor and its fromPlace/toPlace fields are ints, and MovableCell may branch on those values itself, which I still need to check. Switching to an enum would spread into that class for no behavioural gain. Reusing the existing int constants keeps the change local and leaves every value the same.

I'll also rewrite the Constants comment to say what these values mean: where a moving tile comes from and goes to, either GRID for a board cell or one of the side arrays, numbered clockwise from the left. The now-redundant mapping comments in GameView get trimmed. I'll keep the note that a side-array source gets a new random shape right away, and the note that Integer.MAX_VALUE means "not a grid cell". That sentinel is a row/column marker, not a place code, and stays as it is.

Edge cases: the numeric values must not change. LEFT, TOP, RIGHT and BOTTOM already match the old literals, and GRID must be exactly 0. Otherwise grid moves would fall through the switch, leaving stale shapes in the grid or never clearing them. I also need to check the pairings per direction. The left swipe uses LEFT as source and either GRID or RIGHT as destination. The right swipe uses RIGHT with GRID or LEFT. The top and bottom swipes pair TOP and BOTTOM with GRID or each other. Any other place that compares fromPlace or toPlace to literals, probably inside MovableCell, needs a look so it doesn't drift from the names.

A test should pin the numeric values of all five constants. It should also run one swipe in each direction on a board with an empty row or column. That exercises both kinds of move: a side tile landing in the grid, and a side tile crossing to the opposite array. After each run, check that the source array got a new shape, the destination holds the moved shapeId, and the vacated grid cells read 0.